When the local type table is empty and the template has to be fetched, a caller asking for the type list can get no answer at all. If the request fails, nothing ever reaches the caller. If the server returns no rows, the lookup seems to fetch again and again. The caller should always get exactly one answer, even if it is an empty list. Separately, the template-update path crashes on a null server list or on repeated local titles.

Right now `template` saves each returned `CommCount_Type` and then calls its callback with null. Its `onFailure` is empty, so on failure the callback never runs. In `getTypeList`, the branch that calls `template` (probably the one taken when the local table is empty) hands it a callback that calls `getTypeList(context, typeCallback)` again. That causes two problems. A failed request leaves `typeCallback` waiting forever. A successful request that saves nothing brings us back to the same empty-table branch, which starts another request, and this repeats with no end.

I am making `template` call its callback on failure too, still with null, and updating its comment to say so. The `getTypeList` callback will then stop calling back into `getTypeList` and will pass `LitePal.findAll(CommCount_Type.class)` straight to `typeCallback`. That reads the table exactly once after the request ends, whatever the outcome, so the caller gets a possibly empty list instead of a loop. I could add a retry counter or a guard flag instead, but that would be more state to track, and a single read already gives us the one-answer rule. Other callers of `template` should be checked, since they will now also be called on failure.

In the template-update success handler, both `Log.i` calls run `typeList.size()` before the null check, so a null `getData()` crashes. I will guard that with a size of 0. In the inner loop, `iterator.remove()` can run a second time for the same element if `typeList1` holds duplicate titles, which throws `IllegalStateException`. A `break` after the first match fixes that. Tests should cover: `typeCallback` fires once on failure, once on an empty success, null data does not crash, and duplicate local titles do not crash.